The SVG-to-drawable transcoder doesn't compile against the Glide and AndroidSVG libraries the app uses. Its imports point at packages that don't match either library. SVG loading through Glide should build and hand back a PictureDrawable for a decoded SVG.

The transcoder imports Resource, Options, SimpleResource, SVG and ResourceTranscoder from bare packages such as engine, load, resource, svgparser and transcode. What those packages are is unclear, and they don't match Glide's com.bumptech.glide.load hierarchy or AndroidSVG's com.caverock.androidsvg. The decoder and SvgModule are moving to those same real types, with SVG coming from com.caverock.androidsvg. The transcoder has to take the identical SVG class, otherwise registry.register(SVG.class, PictureDrawable.class, ...) won't line up with what the decoder produces. I could add shim packages under the old names instead, but pointing straight at the library types is simpler and keeps every piece consistent.

I'm leaving the body alone. It records the SVG into a Picture and wraps it in a PictureDrawable. Its calls on SVG still need a check against AndroidSVG's API. A test should load an SVG URL through Glide with the module registered and confirm a PictureDrawable comes back.